The poster item result classes no longer compile. Their getProgress overrides expect the segmentation and GPU-image-loader progress values to already be Float, but those values are now Int. The module needs to build again, and the combined progress it reports to the UI must still come out as a Float.

Both getProgress overrides in PosterItemResult compute their result from two `when` expressions. One covers SegmentationState and one covers LoadState. The Segmented, Success and Error branches yield Float literals (100f, 0f). The Progress and Running branches return the raw `progress` field. SegmentationState.Progress declares `progress` as Int, so that branch no longer matches the Float branches. The result type of the `when` stops being Float, and whatever arithmetic follows no longer fits a Float return. The LoadState.Running `progress` probably has the same Int type, and I should check that in its declaration.

The smallest fix is to convert at the point of use with `.toFloat()` in each of the four Progress and Running branches. The other option is to change the state classes' field types, but SegmentationState is shared and other code probably reads it as Int, so I leave it alone. The 100f and 0f endpoints stay as they are. A test should pin down that a Progress or Running state with a given integer produces the expected Float contribution to the combined progress, and that the terminal states still give 100 or 0.